The payment confirmation and consent summary screens still get their views through Kotlin synthetic accessors, which are deprecated and keep the kotlin-android-extensions plugin in the build. These screens should stop depending on synthetics and behave exactly as they do today.

Today PaymentConfirmationFragment imports kotlinx.android.synthetic.main.fragment_payment_confirmation.* and uses confirmationText as though it were a property. ConsentSummaryFragment does the same for consentAuthorizationText, authorizeBtn and cancelBtn. Once that import is gone, those names no longer resolve. The smallest fix is a private property with a getter that calls requireView().findViewById with the matching R.id. That keeps every existing call site unchanged. View binding would be the fuller migration, but it means enabling the feature and rewriting onCreateView in each fragment, and that is more than this cleanup needs. Because the getter looks the view up on every access, nothing is held across view destruction. I type the buttons only as View, since they probably only need click listeners.

The edge case is timing. requireView() throws if it is called before onCreateView returns or after the view is destroyed. So I need to check that no use of these properties happens inside onCreateView itself, or in a callback that can fire after the view is gone, such as a network response in ConsentSummaryFragment. I also need to confirm that each ID exists in its layout with a compatible type, and check whether any other synthetic imports remain before the plugin can be dropped. A UI test should pin down that the confirmation text is still set and that the authorize and cancel buttons still trigger their actions.